On the user withdrawal history list, if there is no network, the server returns an error, or the request throws, only a message appears. The list never hears back, so a pull-to-refresh or load-more spinner keeps spinning indefinitely. Every failure path should still finish the list's refresh or load-more, without clearing the rows already shown, while keeping the existing error message.

The load function in UserWithdrawViewModel builds an ActivityFlowRequest with page size 10. It posts to _userWithdrawListData only on success. When it is offline, it sets noNetworkMessage. When the body reports failure, or the response isn't successful, or an exception is caught in the inner or outer catch, it posts nothing to _userWithdrawListData; it sets errorMessage in the else branches, and the inner catch also logs the exception with CLog.e. The observer probably ends the refresh or load-more animation only when a ListCallback arrives, so every failure path leaves the list hanging.

The fix is to post an empty callback next to each message: ListCallback(false, false, emptyList()). The name and comment suggest the first flag means "replace", so false should leave the existing rows alone. I still need to confirm in the observer what the second flag means and that it stops the spinner without marking the last page, so a later load-more still works. I'd rather do this in the view model than have the fragment also watch errorMessage, because one stream should drive the list state.

A test should run each failure path: offline, a bad body, a non-success response, and a thrown exception. For each one it should check that exactly one empty callback is posted alongside the message and that earlier data survives.